The hand-written Moshi adapters for the payment request bodies, including the one for MyTripCreditCardPreparationRequestBody, report null and missing required fields through a JsonAdapterUtils helper imported from a separate utils package. The other adapters in this group import it from a differently named package, and some also rely on a non-standard annotation-set helper and on JsonReader/JsonWriter calls whose names are unclear. These adapters should depend only on Moshi itself, so they stay consistent and readable and keep reporting errors the way Moshi's own generated adapters do.

Today this adapter's fromJson reads prime, checkoutId and fingerprintSessionId by index. If one of them holds a JSON null it throws right away through JsonAdapterUtils.unexpectedNull. After endObject it checks the three fields in declaration order and throws JsonAdapterUtils.missingProperty for the first one that is absent. The trouble is where that helper comes from. This file imports it from jsonutils, while the sibling adapters import it from jsonutil. Either way it is an outside dependency sitting next to Moshi, and the two package names do not match. Moshi already provides the same two factories, unexpectedNull and missingProperty, with the same name, jsonName and reader arguments, in com.squareup.moshi.internal.Util. Moshi's own generated adapters use them, so switching to them gives the Moshi-style error messages straight from the source.

I will swap the import and point each throw at Util, keeping the field names, the JSON names, the order of checks and the control flow exactly as they are. That means a null is still rejected during the read, and only the first missing property is still reported. The duplicated helper could instead be kept and its package name made uniform. I prefer not to, because that keeps a second copy of logic Moshi already ships.

The same move applies across the sibling adapters: LinePay, GooglePay, UnionPay, Paypal and probably others. UnionPay and Paypal also need NoAnnotations.emptySet() replaced with Kotlin's emptySet() and their single-letter reader/writer calls replaced with beginObject, name, hasNext, selectName, skipName, skipValue and endObject. Once every caller has moved, I should check whether JsonAdapterUtils is still used anywhere before deleting it. Tests should pin down three things: a JSON null for each field raises unexpectedNull, an absent key raises missingProperty for the first missing field, and a valid payload round-trips unchanged.